The square icon button still reaches its shared state and helpers (the game context, table width, device kind, bitmap decoding, toasts, debug logging) through `mainActivity`. The rest of the overlay package is moving to `DurakUtils`, so this view is left on an outdated dependency.

Its check for storage and microphone access also goes through a helper whose name says nothing about what it does. The chat icon should still switch to the audio one when both are granted.

Tapping the options icon should open the help dialog. Chat, audio chat and the toast shown for device kind 0 should behave as they do today.

This button picks its behaviour from `iconRes`. In the constructor, a `but_chat` icon becomes `but_audi` when both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are granted. The constructor then decodes the icon as a `tableWidth` square and sets `bounds` to a square of side `tableWidth` starting `tableWidth` from the left. `onDraw` draws the bitmap only if one was decoded.

The touch handler consumes the tap and ignores it if there is no game context or it is busy. Otherwise the options icon opens something on the game context. With `deviceKind` 0, either chat icon shows toast 67. Otherwise chat icons open chat, with audio for the audio icon.

Every shared value and helper is read from `mainActivity`: `gameContext`, `tableWidth`, `deviceKind`, `decodeResourceScaled`, `showToast` and `logDebug`. The neighbouring views are being moved onto `DurakUtils`, and `MenuPanel` and `BitmapView` get the same treatment. Leaving this class on `mainActivity` would keep two sources of truth for the same globals. The clean fix is to point every one of these references at `DurakUtils`, with matching names, so that no logic changes.

The permission test currently calls `android.support.v4.a.a_2.a`, whose meaning is unclear from its name. I'll use `ContextCompat.checkSelfPermission` from the support library instead. It states the intent and returns the same `PERMISSION_GRANTED` comparison. That matches how `BitmapView` moves to a plain `ImageView` base.

The options tap should open the help dialog, so it calls `showHelpDialog` on the game context rather than `showOptions`. I still need to confirm that the class behind `DurakUtils.gameContext` really exposes `showHelpDialog`, `openChat(boolean)`, `getContext()` and `isBusy()`. `CardTableView` is gaining a public `isBusy()` that returns its `busy` flag, and it is probably that type, but I'll check before relying on it.

Edge cases stay where they are. The null check on `gameContext` comes before `isBusy()` in the same short-circuit expression, so a missing context never dereferences. In the constructor, the permission check calls `gameContext.getContext()` without a guard. If the context is absent at that point, the throw is caught by the catch-all and logged under "tBo_", and `icon` may stay null; `onDraw` already tolerates that. Because the chat-to-audio swap happens only at construction, a permission granted later will not change the icon until the button is rebuilt. I'm keeping that as is, since this work is about wiring, not behaviour. The log tags "tBo_", "tBo_D" and "tBo_T" stay unchanged.

Other files must move in step. Any remaining `mainActivity` imports elsewhere in the package need the same treatment, or the build will mix both. `DurakUtils` must carry `decodeResourceScaled`, `showToast`, `logDebug`, `tableWidth` and `deviceKind` with compatible signatures.

A test should pin down the following:
- With both permissions granted, a chat button ends up drawing the audio icon and opening chat with audio on tap.
- With either permission missing, it stays the plain chat icon.
- Tapping options calls the help dialog.
- `deviceKind` 0 shows toast 67 for either chat icon and opens nothing.
- A null or busy context returns true without side effects.
- With a `tableWidth` of 48, bounds come out as 48, 0, 96, 48.